Several card and widget layouts in the info-flow UI set view gravity with raw integers: 17, 85, 80, 48 and 5. In the video card, the play button, the duration label and the mute button are placed this way. Readers have to decode these numbers, and the code only stays readable because comments like "Gravity 85 is bottom|right" explain them. I want these layouts to state their placement in readable form across the affected cards, with no change to where anything appears on screen.

In the video card constructor, the play button is added to videoContainer with FrameLayout.LayoutParams whose gravity is the literal 17. The duration text and the mute button each get layout params with gravity set to 85. A comment explains that 17 centres the play button, and another says 85 means bottom|right, the corner the duration and mute button share. The values are correct, but the meaning sits only in comments. A typo such as 58 for 85 would compile and quietly misplace a view.

My fix is to use the android.view.Gravity constants directly. That means Gravity.CENTER for 17 and Gravity.BOTTOM | Gravity.RIGHT for 85, and the file needs a new import. I choose RIGHT rather than END because 85 is exactly BOTTOM (80) OR RIGHT (5). END has a different bit value and would behave differently under RTL layouts, and I want identical behaviour. The same substitution applies in the other cards that use these literals: 80 becomes BOTTOM, 48 becomes TOP, 5 becomes RIGHT and 17 becomes CENTER. There is one odd case where a gravity is passed to the constructor and then overwritten on the next line. I keep that sequence as it is and only replace the numbers. The existing comments stay, since they also describe why the views share a corner.

There is no behaviour change, so the check that matters is that the resolved gravity values match the old ones. A simple layout test could assert that the play button's params gravity equals 17 and that the duration and mute params equal 85. Other files still need a look for the same literals.